The DI definition classes cast their scope argument to the unclear type kh0.a_2. They resolve dependencies through opaque calls such as scope.a(...) and g00.a_2.a(scope), which makes the wiring hard to read and maintain. They should use Koin's named Scope API so each dependency lookup is self-explanatory.

DataSourceDefinitions currently casts p1 to kh0.a_2 and builds objects by id. Id 0 builds LocationRepositoryHolder from scope.a(AddressDataSource::class, null, null). Every other id builds AppLanguageProvider from g00.a_2.a(scope). That unnamed helper is probably the application-context lookup, given how HttpCacheDefinitions reads cacheDir from its result. I'll cast to org.koin.core.scope.Scope instead. Lookups become scope.get<T>(T::class, null, null), and the application comes from androidApplication(). I'm keeping the explicit class argument and the null qualifier and parameters so resolution stays exactly as it is.

The same rewrite has to be applied to the sibling definition classes and factories, including the typed SingleDependencyFactory, which should take Scope and ParametersHolder. The explicit type parameter also removes the need for trailing casts like "as RestaurantListSource". Tests should confirm that id 0 and the fallback id each produce the right type from a Koin scope. They should also confirm that a p1 that is not a Scope still throws ClassCastException.